In ProviderSelectorTest, the test that applies a selection picks the first MAIN-site entry it finds. When more than one MAIN entry exists, the chosen entry depends on ordering, so the test is fragile. It should always pick the MAIN entry whose first path's ref is named "fork".

Right now the test filters `all( selection )` only by `info.getSiteKey().getSite() == MAIN` and takes `findFirst()`. Once GITHUB_URL is also registered to GITLAB, the selection state is MANY. There may well be several MAIN candidates, probably one per path or ref such as an upstream and a fork. Which one comes first depends on the order the selector produces, which the test shouldn't rely on. The later assertions then expect `isSelectedSite( ProviderKind.github )` after `applySelection`, and those presumably hold only for a specific candidate.

I'll tighten the predicate so it also requires `info.getPaths().getFirst().getRef().getName()` to equal "fork". That pins the entry the rest of the test is built around. I won't rely on an index into the list, since that would still depend on ordering. `orElseThrow()` stays, so if no such entry exists the test fails clearly instead of silently picking another one. No production code changes. I still need to check that the setup actually registers a ref named "fork".